The main screen's banner needs the same ad manager the interstitial gates use. Today that manager can only be reached by showing an ad, and it is created lazily there. The banner should share one manager, and no ad should be requested before the user has given consent.

Right now the app holds a single AdManager2 in the adManager field. It is created lazily inside the static showAd(listener), which builds it with the app and a new SettingsStore and then forwards the listener. The reason for the laziness is that no ad should be requested before the consent prompt has run. Nothing else can get at the manager through that path. The banner's click handling, ViewClickListener, is also moving from the old AdManager type to AdManager2, so it needs that same instance.

I'll pull the lazy creation out into a static accessor, ads(), that returns the shared manager and creates it on first use. showAd then just calls ads().showAd(listener). I'm choosing this over letting callers read app.adManager directly, because direct reads could see null or create a second instance, and the consent-before-creation rule would be scattered around the code. The field's comment needs updating to say it is made at first use, after the start has asked for consent.

The main screen's banner setup probably still needs a look so that it calls ads() only after consent has been asked. A test should check that repeated calls to ads() return the same instance, and that showAd still passes the listener through.